In the tray icon setup, the local variable that holds the classpath URL of the print icon is called normalIconURL, although it is resolved from PRINT_ICON. The name misleads anyone reading the icon-loading code. It should read as what it actually holds.

When the system tray is supported, the constructor resolves PRINT_ICON on the classpath through getClass().getResource. If a URL comes back, it loads printIcon from that URL. If not, it falls back to loading the same path as a file name from disk. The URL is stored in normalIconURL. Nothing in these lines suggests a "normal" icon that is separate from the print icon, so the name is probably left over from earlier code and no longer matches its use. I'm renaming it to printIconURL so it lines up with PRINT_ICON and printIcon.

The variable is local and is used in only two places: the null check and the getImage call. Renaming it changes nothing about loading, the fallback, or the log messages, and no other file depends on it. There's no behaviour here for a test to pin down. Compiling and confirming the tray icon still loads from both the classpath and the file path is enough.